In the faculty selector, picking Mechanical with the Patna campus and pressing fetch opens the wrong faculty list. Its URL is a copy of another Mechanical campus's entry (deptid=92). Patna users should see their own campus's Mechanical faculty, so the Patna entry needs its correct department id.

In FacultySelectorTable, urlMatrix row 2 holds the Mechanical URLs per campus. Entries [2][2] and [2][3] both point to Show_Faculty_List with cid=8&deptid=92, so the Patna column probably just repeats the entry before it, a copy-paste slip. The fix is to set [2][3] to deptid=94, the one id from 91 to 96 that the row does not otherwise use. I'll change only that one URL rather than reworking how the matrix is built; the other entries look right and a rewrite would carry more risk.

For the test, openList in FacultyTest currently clicks mech and then deoghar before fetching. I'll add a step in the middle: after mech, click patna, click fetch, and assert that the next started activity's facultyUrl extra equals SITE plus Show_Faculty_List?cid=8&deptid=94. Then the flow carries on to deoghar as before. That pins down the Patna URL, and it also checks that switching campus after a fetch still works and keeps the mech highlight.